The live tab (the third main tab) plays the first channel's stream but gives no usable program schedule. Users should see the day's programs with start time and name, with a marker on items that can be replayed. They should be able to switch to another day and tap an item to play that program's recording. Without this, earlier broadcasts cannot be reached from the app. The behaviour should be covered by a test.

The fragment test today only checks that selecting the tab plays url 3 of the first channel, meaning the 480 m3u8 live stream. I want the same test to also cover the schedule in the fragment's recyclerView. That needs TextView lookups of tv_time and tv_name per row, and a check that iv_pay is VISIBLE on a replayable row and GONE on one that is not. Times come from the server as full date-times or as plain "HH:mm", so formatting goes through StringUtils.getHHMMValue. Day labels ("今天", or "MM-dd" for earlier days) and the yyyy-MM-dd query date come from StringUtils too, which gets its own unit test.

Switching days is asynchronous. After clicking rb_two I loop a bounded number of times, up to 100 passes, sleeping and idling the main looper until the first row reads the fake server's "朝闻天下(-2)". This avoids a fixed sleep that might be flaky. Then I check the second row's time. Tapping iv_pay on the first row should, after idling the looper for two seconds, play media/p1_m2_0800.mp4 from the fake server. The test pins the mapping from program plus day to the replay URL. The fake server probably needs schedule responses for today and for the other day, and the item layout must really have tv_time, tv_name and iv_pay.